The saved-state serialization helpers, such as decodeSavedState and decodeSavedStateWithConfig, mark their return values and parameters with odd project-local nullability annotations (NonNull2). Kotlin callers, IDE inspections and static analysis cannot recognize them, and the file does not import Intrinsics or JvmOverloads from where they actually live. These helpers should carry the standard JetBrains nullability annotations and resolve their Kotlin runtime types properly.

Right now decodeSavedState and decodeSavedStateWithConfig are annotated with @NonNull2 on their return value and on every parameter. Their bodies call Intrinsics.checkNotNullParameter, and the methods carry @JvmOverloads, yet the file imports only android.os.Bundle. Nothing in its imports points these names at kotlin.jvm.internal or kotlin.jvm. Tooling doesn't know what NonNull2 means, so the non-null contract the runtime checks already enforce never reaches callers or analyzers. I'll switch the annotations to org.jetbrains.annotations.NotNull, which Kotlin and IDEs understand, and import Intrinsics and JvmOverloads from their real packages.

I could try to give NonNull2 a recognizable meaning, but it's simpler and more consistent to use the standard types. The sibling configuration, serialization, decoration, utility and activity classes are moving the same way, replacing NonNull2 and Nullable3 with NotNull and Nullable. No behavior changes here: the null checks, the default-mask call with configuration omitted, and the method signatures apart from annotations all stay as they are. The other types these methods use, DeserializationStrategy and SampleConfig, still need a look to confirm they resolve. Probably a compile check is the real test, plus a quick check that passing null still throws through checkNotNullParameter.